Image items read from a cursor still use the old field names (bucketName, takenTime, addedTime, modifiedTime, inVault, dateExpires, expiresMillis). These no longer match the shared media item model that images and videos now share. Trashed images should be marked as recycled, with their recycle date in milliseconds, the same way videos are.

Today the creator fills the cursor values into item.bucketName, takenTime, addedTime and modifiedTime. For vault rows it sets inVault. It keeps the raw date_expires seconds in dateExpires and the product with 1000L in expiresMillis. The common MediaItem base now declares bucketDisplayName, isRecycled and recycledDate. The dateTaken, dateAdded and dateModified fields it copies probably come from DisplayItem. So the assignments have to target those names, or this file won't compile against the new model.

For a vault row I set isRecycled to true. I store only the millisecond value, cursor.getInt(ImageItem.dateExpiresIndex) * 1000L, in recycledDate. The separate seconds field goes away because nothing in the model keeps it. The existing comment already explains why the 1000L is needed: it keeps the multiplication in long and avoids int overflow. I still need to check the other callers that read inVault, dateExpires or expiresMillis. A test should confirm that a vault row of 1,700,000,000 seconds gives a recycledDate of 1,700,000,000,000, and that a non-vault row leaves isRecycled false.